On devices whose language writes decimals with a comma, such as German, the photo map's nearby search finds no posts. The coordinates in the request come out in the local number format. Searching should work the same whatever the device language is.

Right now TrainSearchRequest.buildQuery formats latitude and longitude with String.format and plain %f, so it uses the default locale. Under Locale.GERMANY a value like 34.7213 turns into "34,721300", and the server probably can't parse that as a coordinate, so the search comes back empty. The existing comment already admits that %f follows the default locale. The fix I'm choosing is to pass Locale.US to String.format. That keeps the six-decimal shape, so anything that relies on the query string as a cache key behaves as before, including the noted effect that coordinates differing only beyond six decimals share a key. I'm not switching to String.valueOf or Double.toString, because that would change the precision and the cache keys. I'll update the comment to match and import java.util.Locale.

The test should pin down the user-visible result. It creates a post at LAT/LNG through ImageRequest and PhotoRequest, sets Locale.GERMANY as the default, runs a TrainSearchRequest at the same point, and expects exactly one photo count model back. The test changes the default locale, so it probably needs resetting in teardown; that still needs a look.